WishGoodsFragment holds its host activity in a field called activity2 and its resume state in a flag called resumed2. Both are read throughout the result handling in onAction and the click handling. The "2" suffixes say nothing about what the fields hold. They suggest there is a first copy somewhere, which makes the fragment harder to read and review. Please give these two fields names that say what they are. Behaviour must stay exactly the same: the same dialogs, toasts, login redirects, analytics events and paused-state handling as today.

Today the fragment keeps a WishOrderBaseActivity reference in activity2. The constructor sets it from its activity argument. If that is still null, initLayout fills it by casting getActivity(), which covers the case where the system recreates the fragment through the no-argument path. The boolean resumed2 is set true in onResume and false in onPause. onAction checks it first: a paused instance only dismisses its progress dialog when the intent's operation_id matches wishGoodsInfo.wish_goods_id, and otherwise ignores the result. The activity field is then used everywhere. It is the context for toasts, MobclickAgent events, jumpToLogin, DialogUtil dialogs, SharePopupWindow and SharePlatformCallBack, and it launches PicListShowActivity and MessageActivity. It is also how deleteCurrent is called after a successful cancel.

The problem is naming only. Nothing declares an activity1 or resumed1 next to these fields, so the suffix carries no meaning and misleads readers into looking for a sibling field. Because the field's type is WishOrderBaseActivity, wishOrderActivity tells the reader why the cast exists and why deleteCurrent is reachable. The resume flag simply becomes resumed, which matches how onResume and onPause set it.

I am renaming rather than restructuring. One alternative the code suggests is to drop the field and call getActivity() at each use site. That would change behaviour: the constructor-supplied activity takes priority over the host, and getActivity() can return null once the fragment detaches. Another is to use BaseFragment's own resumed state, if it has one, or Fragment.isResumed() in place of the flag. The timing could differ, though, because the flag is cleared after super.onPause() and set after super.onResume(). I don't want a behaviour question mixed into a readability change. Both ideas need a separate look.

One thing to check before choosing resumed is whether BaseFragment or a superclass already declares a field or method with that name that a subclass field would shadow or confuse. A private field named resumed does not clash with the framework method isResumed(), but I should confirm BaseFragment has no protected resumed field. The new name wishOrderActivity also must not collide with any local variable or parameter in the file. The constructor parameter stays named activity, so the assignment reads clearly without needing this.

Every use has to be renamed consistently, including the ones inside anonymous DialogCallBack and ConfirmCallBack classes. There they reach the outer field implicitly, so a missed reference would either fail to compile or, worse, resolve to something else. The fields are private, so no other file should reference them. I expect this to stay a single-file change. Strings, result-code branches and the null-check fallback in initLayout all stay as they are.

For testing, there is no new behaviour to assert, so the goal is to confirm nothing moved. First, the fragment built through the two-argument constructor uses the passed activity. Second, a recreated fragment falls back to the host cast. Third, a paused fragment receiving a matching operation_id only dismisses the dialog, while a non-matching one is ignored. Fourth, a resumed fragment handling a cancel result of 0 shows the toast and calls deleteCurrent on the host. Fifth, a result code of -2 fires both analytics events and the login jump. A clean compile plus these checks should be enough.